The saved-account name field under "Сохранить счёт" has its own inline copy of the text field. Other forms are moving their small field bodies onto one shared generator. This screen should use the same shared path so the account-name field looks and behaves like the other forms, with one copy to maintain.

Today, when state.saveAccount is true, AnimatedVisibility shows a full-width Column. Inside it, renderCarField draws the field from state.accountName and state.accountNameError, with onNameChange and an empty action. The payout sum field, the schedule days and the driver tax id are being moved onto app.courier.ui.QrCodeGenerator, each under its own kind number, so this inline body is now the odd one out. I'll pass the state, onNameChange, an empty lambda and kind 2 to QrCodeGenerator, and invoke it inside the AnimatedVisibility scope with currentComposer. A short comment will record that kind 2 is the account name. After that, the renderCarField import is unused and can go.

One thing still needs a look. The generator now gets the whole state, so its kind-2 branch has to read accountName and accountNameError itself. It should also keep the full-width layout that the Column gave. A test should check three things. The field appears only when saveAccount is checked. Typing reaches onNameChange. An account-name error still shows.